The query classes wrap strings in `new String(...)` when reading system properties, which needlessly allocates duplicate copies of values that are already immutable. In `IsNodeAvail`, use the property values directly so the code is simpler and allocates less, with no change in behaviour.

When `oracle.srvm.debug` is set, `IsNodeAvail` copies `java.library.path` into `getCurrEnv` with `new String(...)`. It also copies the scratch path plus ":" into `setNewEnv` the same way. It then always copies `os.name` into `osname`. Java strings are immutable, so these copies add nothing. The concatenation already yields a fresh string, and the other two are plain reads. I assign the `System.getProperty` results directly. I apply the same cleanup to the sibling query classes so the pattern is consistent.

One edge case matters. `new String(null)` throws, but a direct assignment keeps the null. If `java.library.path` were unset, the concatenation would now contain the literal "null" instead of failing. If `os.name` were unset, `osname` would be null instead of failing. Both are normally set by the JVM, so in practice nothing changes. A test should confirm that `java.library.path` becomes scratchPath + ":" + the old value and that `osname` matches `os.name`.